The Twitter find-friends source cannot get a Twitter client from the dependency graph. Whatever Twitter access it does is probably wired up privately, so tests cannot swap it out and the flow cannot be run in Robolectric against a local stub server. The Twitter find-friends type should receive its Twitter client factory through injection, so that tests and app wiring can control it.

Right now FindFriendsTypeDefinitionForTwitter is built through constructor injection. It takes the connected flag, the token and secret settings, toast and data helpers, the lifecycle owner, the activity, scheduler, resources, the metrics logger and SuperAppActivity. There is no TwitterFactory among these, so any Twitter client use probably builds its own factory, which a test cannot replace. I want twitter4j.TwitterFactory to arrive as the last constructor parameter, held in a final field and reachable through a package-private getter, so code in the class and in tests goes through one seam.

Putting it in the constructor, not in an injected field, fits the style the class already follows. It also sets the field before superclass field injection runs. Other pieces have to change with it. The inject adapter needs to request the "twitter4j.TwitterFactory" binding, add it to the get bindings, and pass it as the last argument. The adapter already warns that argument order must match the constructor. ApplicationModule has to contribute a provider under that same type string. A startup Robolectric test should check that the graph resolves by launching SuperAppActivity and finding the welcome view.